In fluid loading, a loader can answer the warning on scanning an already-loaded handling unit with "Label reset". That reset has to be honoured everywhere. After pausing the trip, the backend must no longer hold the HU as Loaded. If the loader resets every loaded HU of an order in turn, the app must recognise the order as fully reset and open the removal screen at the last one. Today a reset label can still be counted as loaded in the order's status handling, so this flow is unreliable. There are also no tests where an order arrives with several HUs already loaded.

In LabelStatusChangeProcessor, the loop over an order's shipment labels only counts a label (for example into missingCount) when its view status is not "Unloaded" and its status is not "Unloaded". A label the user has just reset probably does not carry "Unloaded" as its view status. The reset seems to be tracked by its own flag, isResetValue. As a result, a reset HU is still counted as part of the loaded set. That would explain why resetting all HUs of an order does not lead to the removal path. I plan to switch the first check to shipmentLabel.isResetValue() and keep the status check as it is. I will not make the reset path also write "Unloaded" into the view status. That field is probably used for display, and the reset flag is the more direct signal. Other code that reads viewStatus for the same purpose probably needs a look too.

To test this, I need an order whose two HUs both come back loaded from the server. The seed has ORD-3103's HU-3104 unloaded. FluidFcConsignmentTest already has a private restartBackend that rewrites text in a copy of the seed and restarts the backend on the same port. I will move it into AppTestBase as a protected method so both test classes share one copy. One catch: if the replacement text does not match the seed exactly, nothing is replaced and the test fails for an unrelated reason. So I will copy the exact JSON fragment.

The first test resets HU-3103 in zone HUB01, goes back, and pauses. It then asserts that the trip is "LoadingPaused" and that the backend reports HU-3103 as "Unloaded". The second test resets HU-3103 and then scans HU-3104. It expects FluidErrorLabelsInfo to open and to list both HU-3104 and ORD-3103.